The confirm dialog in this file has its own layout and styling, so it can drift from the confirm dialog offered by the app's UI kit. The wanted outcome is that every confirm prompt here looks and behaves like the kit's dialog, keeping the same parameters.

Today ConfirmDialog builds its own dialog. It reads LocalRaiPalette and wraps app.ui.components.AppDialog with onCancel. Inside, a Column spaced by 12.dp holds the title in title2, the body in body1, and a DialogButtons row. When destructive is set, the confirm button is coloured with colors.danger, and otherwise with colors.mint. The app.ui.kit package already provides a ConfirmDialog, so keeping a second hand-built copy means two dialogs to keep in step.

My plan is to turn this function into a thin forward to app.ui.kit.ConfirmDialog. I keep the signature, including the defaulted destructive flag, so callers don't change. I am not deleting the function, because existing call sites probably import it from here. I also need to check that the kit function's parameter order matches title, body, confirmLabel, onConfirm, onCancel, destructive. I'll update the doc comment too, since the danger styling is now decided by the kit, not here. A quick test should confirm that confirm and cancel still fire the right callbacks.